Code that reads the app's shared preferences goes through several different accessors. This file uses PrefsProvider, others use SharedPrefs or an aliased Prefs.get. All of them are meant to reach the same preferences file. Every caller should go through one accessor, so nobody has to ask whether the preferences they read are the ones other code writes.

In PrefsHelper's version 15 branch, the code sets secondary to PrefsProvider.instance.getPrefs(context). It then casts it to SharedPreferences and reads pref_init_version, where -1 means first run and triggers seeding of the defaults. app.preferences.Prefs already has getSharedPreferences, which opens packageName + "_preferences" in private mode. The Dropbox session and the wallpaper service reach that same file under other names. I will switch this call to Prefs.getSharedPreferences(context) and drop the PrefsProvider import. I still need to check that PrefsProvider returned that exact file. If it did not, the switch changes which pref_init_version is read, and users could get their defaults seeded again.

Alongside this, DropboxSession moves to Prefs.INSTANCE.getSharedPreferences. The wallpaper service drops its alias, and Prefs loses its @JvmStatic get, so only one entry point is left. I am not adding a static wrapper for Java callers, because using INSTANCE directly is enough. Once done, I should search for any remaining callers of PrefsProvider, SharedPrefs or Prefs.get. A test should confirm that the branch reads and seeds through the same file that Prefs.getSharedPreferences returns.